Each Robolectric test class in the suite names the stock RobolectricTestRunner on its own. Any shared runner setup the tests need therefore has to be repeated class by class, or it drifts between them. All these tests, UpdateManagerTest included, should run under one common project runner.

UpdateManagerTest is annotated with @RunWith(RobolectricTestRunner.class), as are AppTest, GuideCameraGifActivityTest, LogUtilTest, AppStart and the other Robolectric tests. Because each class picks Robolectric's stock runner, the runner is the natural place to centralise behaviour, but today there is nowhere shared to put it. I am introducing HostRunner in com.velbevio.worldscan next to AppHost and pointing every test at it. What HostRunner adds on top of RobolectricTestRunner still needs settling in that class itself. The alternative is a base test class, but that would force an inheritance chain on tests that already stand alone, and the annotation is already the seam.

For UpdateManagerTest the work is to swap the annotation and imports and to drop the now unused RobolectricTestRunner import. The Robolectric, ShadowDialog, ShadowDownloadManager and ShadowToast imports stay, since the test still drives shadows directly. Test classes in other packages import HostRunner. Those in com.velbevio.worldscan itself, like AppTest and AppStart, need no import. AppStart keeps its @GraphicsMode and @Config, so HostRunner probably has to honour per-class configuration just as the stock runner does. I'll confirm that by running the whole suite, which should pass unchanged under the new runner.